Two push notification problems need fixing. First, a transparent push whose payload is not valid message JSON crashes the push service, when it should simply be ignored and logged. Second, when several web-link notifications (template 1) arrive, tapping an older one can open the wrong page. Each notification should open the URL it was sent with.

In the receiver path the service parses the payload with gson.fromJson into MessageInfo and shows a notification only when the result is non-null. That null check handles an empty string, because Gson returns null for it. Malformed or non-object JSON, though, makes Gson throw JsonSyntaxException, and nothing catches it, so the service dies. I'll wrap the parse in a try/catch for that exception, log the raw payload under the "PushIntentService" tag, and leave info null so the existing guard skips the notification. I won't add an up-front JSON validity check, because that would mean parsing twice. Catching only JsonSyntaxException keeps real bugs visible. I'll extend the comment so it says that invalid payloads also show nothing.

For template 1, PendingIntent.getActivity is called with request code 0 and flags 0, so every web notification matches the same PendingIntent and its old "url" extra is kept. FLAG_UPDATE_CURRENT refreshes the extras. Because the request code is shared, earlier notifications will probably all point at the newest URL too. I need to check whether that is acceptable or whether distinct request codes are needed. Tests should cover an invalid payload (no crash, no notification), an empty payload, and a second URL being delivered.